The shopping cart screen has several gaps. When shops are selected and their amounts are taken out of the cart totals, the purchase coin and reward coin figures are adjusted, but the xyl amounts (purchase and return) are not, so anything built on them goes stale. Tapping checkout before the cart has loaded can crash. After the cart was shown empty and then reloads with items, the list and bottom bar can stay hidden. A failed cart request just dismisses the spinner without telling the user. All four should be fixed so the cart stays consistent and usable.

In the code that walks the shops and subtracts the selected ones from the cart totals, each selected shop's subtotal, buy mbcoin and return mbcoin go into running sums (sumDprrice, ybeiAll, jlybeiAll). Those sums are then taken from cart-level figures (getSubtotal, getTotal_buy_mbcoin, getUser_return_mbcoin) to get the remaining values. The xyl amounts per shop, getBuy_xyl and getUser_return_xyl, never get the same treatment. getBuy_xyl only feeds redPacketAll. So there are no remaining xyl figures to show or pass along.

I will add two sums, userXylAll and jlXylAll, built with ConsUtils.DoubleAdd next to the mbcoin ones. I will also add two remainders, delluserXylAll and delljlXylAll. The mbcoin remainders subtract from cart-level getters, but I will not rely on a cart-level xyl getter existing. Instead a small helper sums getBuy_xyl or getUser_return_xyl over every shop in chanModel, chosen by a boolean, and returns a string in the same style as the other ConsUtils sums. That keeps the total and the selected part drawn from the same per-shop data, so they cannot disagree. The remainder is a plain double subtraction via Double.parseDouble. I am not sure ConsUtils.sub accepts a string first argument, and the helper returns one. Plain double subtraction can leave float noise like long decimals, so wherever these values are displayed they should go through the same formatting as the mbcoin values (DoubleYiBei or similar). Where the new values are read and shown still needs a look. The four new fields must exist as string fields and probably be reset to "0" wherever ybeiAll and jlybeiAll are reset. Otherwise a second pass keeps adding to old sums.

The checkout handler on btn_submit_j calls chanModel.getData() right away. If the user taps before the first response arrives, chanModel is null and the app crashes. A null check in front of the existing size test fixes that. It does not guard getData() or getCart() returning null. I am leaving those as they are, since the rest of the file already treats them as present once chanModel is set.

In the success handler, when shops are non-empty, only noCarImg is hidden. The empty-cart path probably hides bottomLay, bottom_line, re_content_bottom and mSwipeMenuRecyclerView. If the user empties the cart and then items come back, for example after returning to the screen, those views stay gone. I will make them visible in the non-empty branch so the layout always matches the data, whatever the previous state was.

onFailed currently only calls response.getException(), which does nothing useful, and then hides the loading spinner. The user sees the spinner disappear with no explanation. I will add a toast using R.string.str_no_network before hiding the spinner. That string is presumably the one used for this message elsewhere.

A test should check several cases. Selecting a subset of shops should give xyl remainders equal to the sum over all shops minus the sum over the selected ones, for both buy and return. Selecting every shop should give zero. Running the calculation twice should not double the sums. Tapping checkout with a null chanModel should do nothing instead of crashing. An empty-then-populated reload should show the list and bottom bar. A failed request should show the toast and dismiss the loader.